The layer panel, and many other places in the tool, decide what to do with a layer by comparing its type with bare numbers: 1 for segment, 2 for line, 3 for edit. Nothing in the code says what those numbers mean, and only some branches carry a comment. That makes the switches hard to read, easy to get wrong when someone edits them, and hard to search. The layer types should be referred to by meaningful names everywhere they are checked. Behaviour must not change: existing recipes and saved settings must load and process exactly as before.

Right now LayerPanel switches on layer.getType() in six places: the constructor, which builds a SegmentPanel, LinePanel or EditPanel and registers itself as listener; setLogDatas; getLogDatas; reeditParentName; findProcess; and editMaskCharLabel. Every one uses case 1, case 2 and case 3. The only hint about what these mean is a Japanese comment in the constructor naming the panel being built. The same numbers are repeated in Processor, LogProcessorBatch, OutputPanel, LayerDialog, ItemFilterPanel and LogViewEach, sometimes with a comment, sometimes without.

The root problem is that the meaning of a layer type lives only in people's heads. I want a single named value per type, owned by TalvanorDefine since that is the class whose getType() is being checked, so I will use TalvanorDefine.typeSegment, typeLine and typeEdit. Because they appear as case labels they have to be compile-time constants, that is static final int with literal initialisers; a getter or an enum would not work directly in the existing switch statements without rewriting them all.

I considered converting the type to a Java enum, which would be cleaner, but getType() returns an int that is probably written to and read from saved recipe data, and LayerDialog builds the type as an int starting from 0. Changing the representation would ripple into persistence and dialogs. Named int constants give the readability gain with no change to stored values or method signatures, so this stays a pure rename of literals.

The values must stay exactly 1, 2 and 3. LayerDialog uses 0 to mean "no type chosen", and none of the LayerPanel switches has a default branch, so a type outside the three constants still falls through silently as before; in the constructor that means no child panel is created, and the later switches likewise do nothing for such a type. I am not changing that behaviour here. The files I am touching need the constant to resolve; LayerPanel probably already has TalvanorDefine in its package or imports, but I should confirm it compiles without a new import.

Along with LayerPanel, every other type comparison gets the same treatment: the parent-candidate filter in Processor, the batch switch and the ".csv" versus ".txt" decision in LogProcessorBatch and OutputPanel, the radio-button mapping and enabling logic in LayerDialog, ItemFilterPanel's segment/line/edit switches, and LogViewEach's highlighting branches. ExtractSettingDialog has the same smell with extract pattern types 1 to 4, so ExtractPattern gets typeTextPattern, typeRelativePosition, typeFunction and typeLeadRearPattern in the same spirit. Other files in the project may still compare against raw numbers, and I should search for getType() comparisons to catch them.

A test should pin the constant values to 1, 2 and 3 (and the extract ones to 1 through 4) so nobody renumbers them and breaks saved data. Beyond that, constructing a LayerPanel for each type should still produce the matching child panel, and a batch run over an existing recipe should produce the same output files and extensions as before.